When a picture from another app is picked and watermarked in onActivityResult, the input stream over the source file is never closed. The output stream is closed only if nothing fails first. Repeated use can leak file handles. Both streams should always be released, even when decoding or compressing fails.

Right now the source image is decoded with BitmapFactory.decodeStream(new FileInputStream(f)), and that anonymous stream is never closed, not even on success. The output stream bos is closed inside the inner try after bos.flush(). So if the decode, the changeBitmapSize call for images wider than 1080 px, the watermark drawing or the compress throws, the catch only prints the stack trace and bos stays open. I'll keep the input stream in a local, decode inside a try, and close it in a finally. I can close it right after decoding because the bitmap no longer needs the stream. I'll also move bos.close() into a finally on the inner try.

Since close() can itself throw, the finally's close on bos can throw too, and the outer catch already handles that. I'm keeping the existing nested try/catch and printStackTrace handling rather than reworking it into try-with-resources, so the change stays small. The rest of the method should stay as it is. A test should feed a corrupt or unreadable image and check that both streams end up closed. It should also check that a normal large image still produces the compressed JPEG output.